The media chooser module does not build. The album loading manager calls the media info cache and the Android Q helper as if they were Kotlin objects. Both are Java classes that expose their singleton through a static INSTANCE field, so those calls do not resolve. The list handed on from the posting step also needs to be mutable for whatever receives it. I want the module compiling again with album loading working exactly as before: the cache fallback, GIF tagging, and the snapshot that gets posted while the worker keeps appending.

MediaBlockManager tries the cache first in tryUseCache. It returns false when the cache is empty so the caller can do a full load. In decodeMediaInfo it reuses a cached MediaInfo, updating isFileExist. Without a cached entry it checks the file and tags GIFs through AndroidQUtils.isGif. Either way it calls updateMediaMap. All of these reach AlbumInfoCache and AndroidQUtils by bare class name. AndroidQUtils is a Java class with a public static INSTANCE, and AlbumInfoCache is described as a singleton and probably has the same shape. Kotlin cannot see their instance methods that way, so each call has to go through INSTANCE. I'll keep these as plain call-site fixes and not turn the classes into Kotlin objects, because other Java code probably refers to INSTANCE too.

When posting, the manager makes a snapshot with toList so the worker's later appends don't show up in what was sent. I'm switching to toMutableList. It is still a fresh copy, so the snapshot guarantee holds. Whatever receives sendList probably expects a MutableList; I still need to check that receiver to confirm. An empty list copies fine.

The same build work touches the Java side. AndroidQUtils and AlbumInfoCache used a helper class with an unclear name for lazy init and sorting. They now use LazyKt.lazy and CollectionsKt.sortWith. I should confirm that the descending-sort comparator still orders getCacheMediaList newest-first. Tests should check that the posted list is independent of later appends, that an empty cache still returns false, and that a GIF ImageInfo with no cache entry gets ImageType.GIF.